EventBus messages between the order and doll-exchange screens are identified by bare numbers such as 1014 and 2022, scattered across activities and dialogs. Nobody can tell what an event means, and a mistyped code silently breaks a refresh. Event codes should be named and defined in one shared place.

In ChangeDollsActivity, after a successful exchange, the code posts MsgEvent.obtain(1014) so order lists refresh. When data.data.count is above zero it also posts the raw Integer 2022, which OrderDetailActivity's Integer handler matches to reload the order. Otherwise it opens MyDollActivity. The same pattern repeats elsewhere: 1011 for a doll exchange, 1015 after committing an order, 2044 to flush the order list. Senders and receivers agree only by matching literals, so nothing ties them together.

I'll give each code a named constant in MyConstants and use that name in every sender and receiver: here, in ChooseDollStypeAct, WawaDetailsActivity, ExchangeGoodActivity, DollsOrderActivity, ChangeDollsNewDialog, CommitOrderActivity and OrderDetailActivity. The values must not change. Also, 2022 is posted as a bare Integer and not wrapped in MsgEvent, so it reaches the Integer handler. The constant has to stay an int that boxes to Integer, or that handler stops matching. Some places may still hold raw literals and need a search. A test should check that the count > 0 path still refreshes the order detail and that count == 0 still opens the doll list.